The car-number submission flow in the total-info screen uses a use case and repository method named as if it merely reads car info. In fact it asks the API to create a total-info report for that car number. The misleading name hides a side effect from anyone reading the view model or wiring. The naming should match what actually happens, across every layer.

TotalInfoNumberViewModel takes a constructor parameter already called createTotalInfoUseCase, but its type is GetCarInfoUseCase. submitCarNumber calls getCarInfo(carNumber). That goes to TotalInfoRepository.getCarNumberInfo, then to the data source's getCarNumberInfo, which ends in apiService.createTotalInfoByCarNumber. So the lowest call is already named as a creation, and the parameter name in the view model hints at the intent. The layers in between say "get", which suggests a harmless read. That name could invite callers to retry it or call it freely. I want the names to line up with the endpoint, so I'm renaming the use case to CreateTotalInfoUseCase with createTotalInfo. The repository and data-source methods become createTotalInfoByCarNumber. I'm not just adding a comment, because a comment would leave the wrong name in place.

This is a rename only. The car number still passes through untouched, and the result is still mapped with toPresentation and handed to handleResult. The generated Dagger factory that builds the use case and passes it into the view model has to follow the rename. Both repository and data-source implementations need their overrides renamed too. No new behaviour needs testing. Existing tests or fakes that implement TotalInfoRepository or TotalInfoDataSource, or that construct the view model, probably need the same renames to compile. They should still show that submitCarNumber forwards the exact string it receives.